The language settings provider factory still expects a save callback that suspends and returns nothing. The translator system now persists settings by folding them into the stored UserSettings and returning the updated copy. Callers need to supply that kind of callback through the injected factory, so the wiring stays consistent end to end.

Right now LanguageSettingsProviderDaggerFactory.create takes a `suspend (LanguageSettings) -> Unit` and passes it straight to LanguageSettingsProviderFactory.createLanguageSettingsProvider. LanguageSettingsProvider hands it on to languageSettingsSystemFactory.create. Once the provider, its Factory interface and the delegate factory switch to a pure `(LanguageSettings, UserSettings) -> UserSettings` transform, this override no longer matches the interface it implements. It also can't forward the callback to the delegate. The save step becomes a synchronous merge into the proto user settings, and persistence probably happens elsewhere.

The fix here is only the signature: change the parameter type and import UserSettings from the proto model package. The body keeps delegating unchanged. I won't add an adapter that wraps the old suspend lambda, because that would keep two save contracts alive. Every caller of Factory.create has to pass a function that returns the updated UserSettings, and those callers still need a look. A test should check that the callback given to create reaches the provider, and that applying it returns the merged UserSettings.